The widget test classes carry tracker references in their comments: the class doc names an issue number (for example "issue 29" on the CSS invoices test), and each group of tests is introduced with a "Job N:" label. Those numbers mean nothing to someone reading the code and will go stale as the tracker and the grouping change. The comments should describe only the behaviour under test, in plain words, across all the widget tests.

In Invoices2Test the KDoc reads "The CSS invoices widget (issue 29), from its tile on the main screen…". The section comments are "Job 1:" for the ERP login and loading, "Job 2:" for the groups with count and latest date, "Job 3:" for the list and PDF opening with its error dialog, and "Job 4:" for the menu, help and context switch. The descriptive part of each comment already stands on its own. The issue number and the job ordinal only point to outside planning. The order of the sections in the file already shows the sequence, so numbering them adds nothing and goes stale if a section is inserted or moved. I drop the parenthetical issue reference and the "Job N:" prefix and keep the rest of each sentence as it is. Each comment then starts with a capital letter, e.g. "ERP login; loading, then…" and "The groups with count…". I don't reword the content, so the comments still line up with the test names below them.

The same pattern exists in MessagesTest, Messages2Test and InvoicesTest. InvoicesTest also has an inline "(issue 94, point 2)" in one section comment, so I strip that too. I apply the same edit there and in any other widget tests that follow the convention, which probably deserve a grep for "issue " and "Job ". Only comments change, so no code or test behaviour changes and no new test is needed. The check is simply that the suites still compile and run as before.